Three test classes each set up a fake camera app in their own way so that photo-capture screens can resolve the image-capture intent. One of them even registers a media-scanner content provider. I want one shared way of doing this, so the tests stay consistent and short.

Today CompanyTest builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE by hand, using the package "com.example.camera". AccountTest has a private cameraAppInstalled() that does the same with "camera.app". CarTest takes a different route: it adds an activity plus an IntentFilter with CATEGORY_DEFAULT, and it also registers a MediaScanner provider under MediaStore.AUTHORITY. The three copies have already drifted apart, which is the problem. The fix is a static helper on TestServer that takes a Context and adds the ResolveInfo through shadowOf(context.getPackageManager()). I'm going with the ResolveInfo approach because two of the three callers already use it. I'm less sure about the intent-filter form.

Callers pass whatever Context they have at hand: the activity, or `app` in AccountTest. I'm assuming every such Context returns the same shadowed package manager, but I still need to confirm that. Dropping CarTest's MediaScanner provider is a risk, because its comment ties it to targetSdk 22 camera output. So I have to check that takeFourPhotos still crops all four slots without it. I'll also clean up the imports that are no longer used in each test. The existing photo tests in all three classes should keep passing with the shared helper, and they are what pins this change down.